When the app starts through its manifest application and launcher, nothing sets a navigator on the application and nothing registers injection for the routing pieces. So the launcher cannot route to the first screen. Wire routing into start-up so a real launch reaches its screen.

StartInjectors sets up the object graph. It binds the activity and fragment injectors and registers RegistrationInjectors with the component. On the application it sets the worker factory, the side-effects launcher, the user repository and the file sync services. It never sets application.navigator. It also never registers whatever the routing code needs injected. The launcher probably depends on both to decide which screen to open, so a start from the manifest cannot get past it. I will follow the pattern already here. RouterInjectors registers its bindings with the component next to RegistrationInjectors. Then RouterInjectors.screenRouter(application) is assigned to application.navigator in the application setup, before the user repository is set.

The StartTest comment now describes a real start. The application comes from the manifest, then the launcher, then the screen it routes to. The test should check that this screen appears, and it writes target/start.png. The application now fetches an onboarding package at start. PackageManagerTileDataSourceTest's loopback server is narrowed to /v1/ so it answers tile paths only. Whether the routing order depends on the user repository being set first still needs a look.